In the JD web page, tapping a link that should open the JD app does nothing when the app is installed. The link is swallowed and only a missing-app warning ever appears. When JD is installed, the link should open in the JD app so users reach the product there.

Right now the WebView client's URL override in JDH5Activity catches any URL starting with "openapp.jdmobile" and checks ToolUtils.isAppInstalled for "com.jingdong.app.mall". When the app is missing it shows the "尚未安装京东app" toast. When it is present it does nothing, yet it still returns true. The WebView never loads the scheme and nothing else opens it either, so the link is dead exactly when it should work. The comment above the check admits this. The fix is an else branch that starts an ACTION_VIEW intent with the URL as its data, letting the JD app claim its own scheme. I keep returning true in both branches, because the WebView cannot load this scheme anyway, and I update the comment to match.

A Robolectric test should install a package named "com.jingdong.app.mall" and pass an openapp.jdmobile link with encoded params to shouldOverrideUrlLoading. It should assert three things: the override returns true, the next started activity has ACTION_VIEW, and its data string equals the link unchanged.